Screens in the app open other screens by going through IntentUtils helper methods, such as the shopping cart and "my" page jumps on the home pager. That hides which activity each button actually launches. Each call site should start its target activity directly, so that navigation can be read where it happens and the helpers can be retired.

In HomeViewPagerActivity's click handler, the shopping-cart button calls IntentUtils.go2NewShopCar when UserUtils.isLogin is true and otherwise opens login. The "my" button calls IntentUtils.go2MyIflashbuy. Neither name says which activity it opens. I plan to start ShoppingCarActivity and MyIflashBuyActivity with plain Intents and import both classes. This assumes the helpers add no extras or flags. I still need to read their bodies to confirm that. If go2NewShopCar turns out to point somewhere other than ShoppingCarActivity, the swap would change behavior. The login gate and the openLoginActivity fallback stay as they are.

The same inlining happens in other screens, for category, brand, good-benefit and product-list jumps. Where a helper passed extras, each key has to match what the target reads. Examples are "item.key", "isFlashMedia", "param", "isDate" and "isArchives". Adapters must call context.startActivity. A test should tap both buttons, logged in and logged out, and assert the component of the launched intent.